On the forum theme list screen, pull-to-refresh does nothing: the screen ignores the swipe gesture, so users cannot reload the list. Even if a reload did run, its results would be added below the entries already shown and duplicate them. Pulling down should fetch the list again, show only the fresh entries, and stop the refresh spinner.

ForumThemeActivity implements SwipeRefreshLayout's listener interface and has an onRefresh method, but setListener never registers the activity with swipeRefresh, so the gesture never reaches it. In httpResponse, a successful tag 1 response calls themeAdapter.addData, which appends. A second load would show every entry twice. Nothing clears the refreshing state either, so once the gesture works, the spinner would keep turning. I'll register the listener at the top of setListener. I'll switch the adapter call to setNewData so each response replaces the list. I'll also call swipeRefresh.setRefreshing(false) next to dismissLoading, before the isSuccess check, so the spinner stops on failures and non-200 codes too.

I'm keeping the fix in the response handler rather than clearing the adapter inside onRefresh. That way the initial load and later reloads take the same path. It also avoids an empty screen while a request is still running. The onRefresh body and the comment above it still need a check to confirm it issues the tag 1 request. A test should pull twice and check the item count equals the response size, and check that the spinner stops after an error.